The sport result screen drives its loading and error prompts through a dialog type with an unreadable package and name (e_2) and single-letter methods (c, b, a). That makes it impossible to tell from the call sites whether a line shows a spinner, hides it or reports a failure. Other screens are moving to the named PromptDialog library, and this screen should use it too, with identical behaviour: loading on open, hidden once the page finishes, and a "save failed" error when an upload or main-frame page load fails.

Today ResultActivity keeps a public loadingDialog field of type e_2 from the g.a.a package. onCreate builds it with the activity and later calls c(getString(R.string.loading)). The two upload onFailure callbacks call b(), then a(getString(R.string.save_failed), flag), write the cached result through entryStore, and call b() again. The WebViewClient calls b() in onPageFinished. In onReceivedError it calls b() and then a(...) with true, but only when request.isForMainFrame(). The anonymous callbacks reach the field through the static getLoadingDialog(ResultActivity) accessor, which also returns e_2.

The problem is readability and consistency, not a crash. The single-letter names carry no meaning, and they do not line up across classes. In SportResultRecordActivity, g_2.b(String) shows loading and b() dismisses. In MineInformationActivity, b with a title, a flag and buttons opens an alert sheet. ResultActivity uses yet another type, e_2 from g.a.a, where c(String) is the loading call and a(String, boolean) reports the error. Nobody can safely edit these call sites without checking each overload by hand. The sibling screens are switching to me.leefeng.promptlibrary.PromptDialog, and this screen should follow so the whole app speaks one vocabulary.

I am doing a direct one-to-one swap to the named library rather than writing a local wrapper around e_2. A wrapper would only hide the unclear names behind another layer, and the other files already call PromptDialog by its own method names. Each current call maps by meaning. The constructor taking the activity becomes new PromptDialog(this). c(text) becomes showLoading(text). Bare b() becomes dismiss(). a(text, flag) becomes showError(text, flag). The field type and the return type of getLoadingDialog change to PromptDialog, so the callbacks keep compiling with no other edits.

The boolean passed to the error call needs care. The first onFailure passes false, and the second onFailure and onReceivedError pass true. I keep each value exactly as it is, because the flag controls how the error prompt behaves and a swap should not alter it. The order of calls inside each failure callback also stays the same. That includes the dismiss that runs after the cache write, and whether that trailing dismiss cuts the error prompt short deserves its own look. The isForMainFrame guard stays, so subresource errors still neither dismiss nor show an error. The loading text still comes from R.string.loading and the error text from R.string.save_failed.

Beyond this file, the library has to be a real dependency of the build. The other screens already import it, so that is probably in place, but I should confirm. Anything outside this class that touches ResultActivity.loadingDialog or getLoadingDialog expecting e_2 needs a check. Once no screen refers to e_2, g_2 or c_2, those old types may become unused, but I would not remove them without a search.

A test should confirm that opening the screen shows the loading prompt with the loading string. It should check that onPageFinished hides it. A main-frame error should hide it and show the save-failed error with the flag set to true, while a subresource error does nothing. Each upload failure should still cache result_data through entryStore and pass its own flag, false in one path and true in the other.